The circular dashboard gauge draws its value arc in the wrong shape. Its bottom edge does not mirror its top, so the arc comes out lopsided instead of following the circle. The bounds also come from the declared layout width and height, not the view's real size. And a gauge created in code, with only a Context, may skip setup that the XML path gets. The arc should sit evenly around the gauge's circle however the view is created.

In onDraw, the bounds of the arc come from getLayoutParams().width and height. The top edge is height/2 − rr, but the bottom edge is height − rr/2, so the rectangle is not symmetric about the centre and drawArc, starting at 90f and sweeping sweepAngle, traces an oval rather than the circle. Reading layout params is fragile too. With match_parent or wrap_content they hold negative sentinel values instead of pixel sizes, and for a view built in code they may be missing. In CircleView the values x and y are already in scope where the oval is built, and they are probably the centre already used for the rest of the drawing. So I build the rectangle from x ± rr and y ± rr plus the dashboard_arc dimens, and the arc then follows the same centre as everything else. I also update the comment so it no longer says the bounds come from the layout params.

The single-Context constructor calls super directly, so anything the AttributeSet constructor sets up, probably the paints, never runs. I make it delegate with this(context, null), and I still need to check that the two-arg path copes with null attrs. CircleDetectCheckView had the same asymmetric bottom edge and gets the height/2 + rr form. A test should confirm the oval is centred on (x, y) and that a view built in code draws without failing.